In the reminder alarm receiver, the field holding the selected element's name is called `choosedElement`, which is ungrammatical English. It should be called "chosen element" instead, so the code reads correctly and is easier for maintainers to search and understand. Behaviour must not change.

The receiver declares a private String field, `choosedElement`, next to `id`. In `onReceive` it is set from `getElementName(eleNo)`. It is then passed to `getLargeIconRes` to set `largeIcon`, and passed again, with a second `getLargeIconRes` call, into `showNotification`. The name is only a grammar slip. Renaming it to `chosenElement` keeps its meaning and fixes the English. I limit this to a pure rename. I leave alone the duplicate icon lookup, where `largeIcon` is computed but not reused, and the missing space after the comma. Both might be worth tidying, but mixing them in would make a naming fix into a behaviour review.

The field is private, so its uses are probably all in this class. I will still search the project for any other reference to the old name before renaming. The comment noting that an `eleNo` outside 1 to 5 yields a null name still applies as written. No test needs to change. A build showing that everything compiles and that notifications still show the same element name and icon is enough.